Several screen composables take callback parameters whose names don't match what they do. The search screen calls `onQueryChange` when the user submits or clears, not on each keystroke. The recent, series detail and series catalog screens have similar mismatches. Misleading names like these invite wiring bugs at call sites. Each callback should be named for the action it triggers, and its KDoc should match.

In SearchScreen, editing the draft already goes to `onClearSearch`, and a query runs only from the IME search action, the Search button, or Clear (which sends an empty string). The parameter named `onQueryChange` suggests a per-keystroke callback, which is the opposite of how it behaves. `onSearch` says that it runs a search. The same problem appears elsewhere. In RecentlyWatchedScreen, the Home button is wired to `onShowSearch`. In SeriesDetailScreen, the "Mark watched" action is wired to `onSaveProgress` and removal from Continue to `onRefreshDetails`. In SeriesCatalogScreen, saving navigation state goes through `onTogglePinnedCategory`. So this is one consistent rename pass, not a local fix. I could keep the old names and only fix the KDoc, but the names are what readers see at call sites, so the names themselves need to change.

This is a pure rename with no change in behaviour. Clear still resets the draft and submits an empty query. The KDoc needs to reference `[onSearch]`. Every caller that passes these lambdas by name still needs updating; that's probably the navigation host that builds these screens. Tests or previews that pass named arguments must follow too. A UI test should confirm that tapping "search-submit" invokes the search callback with the current draft, and that "search-clear" invokes it with an empty string.